The play-with hall info handler no longer matches the code around it. The play-with model class it depends on has been renamed, and the rest of the app is moving from an unclearly named live-data type and its one-letter write method to the standard androidx `MutableLiveData`. Until this handler follows, it refers to a class and accessors that no longer exist, and the build breaks. It should work against the renamed class and standard LiveData. Hall info handling must not change: detecting reordered games, storing the info, updating the enabled flag, and invoking the callback.

`HallInfoHandler` is a Kotlin-style lambda that holds `this$0` and `$callback`. `onHallInfo` maps the incoming bean to a `RegionZoneMap` through `ModelMappingKt.toHallBaseInfo`. It compares the new game configs with the ones already stored and sets `z` only when both lists have the same length and differ at some position. It then stores the new info through the static `setHallBaseInfo` accessor and reads the current value of the enabled live data. If that value differs from the stored info's `getEnabled()`, it writes the new value. Finally it calls the callback with `z`, `true` and an empty message.

Two things in this class are out of date. The owner class, its nested `RegionZoneMap` and `HallGameConfig` types, and the static accessors have all been renamed to `PlayWithApi`. One of the other changed files already uses that name, and `AppGlobals` now exposes `getPlayWithApi()`. The live data is still typed as `b.r.oa` and written with `X(...)`, and it is unclear what those names mean. Sibling view models are switching the same type to `androidx.lifecycle.MutableLiveData`, and there a call written as `X` becomes `postValue`. So I treat `X` as the posting write and use `postValue` here as well.

I considered two alternatives. One is a thin shim class still named `oa`, or a subclass that keeps `X`. The other is to use `setValue`, since the write looks synchronous. The shim would keep an opaque name alive across the codebase for no benefit, so I'm not doing that. Using `setValue` would change behaviour: this handler is probably invoked from a network callback that may not run on the main thread, and `setValue` would throw there. `postValue` keeps the existing asynchronous semantics. So I rename the types in place and keep the logic exactly as it is.

The edge cases stay as they are. With no previous info, `z` stays false. With lists of different lengths, for example [1,2] followed by [1,2,3], `z` stays false. When the stored info is unexpectedly null after the set, the `throwNpe` paths still throw. When the live data already holds the same Boolean, no post happens. Because the code reads the info back from the owner after storing it, the enabled check still sees the value it just wrote. The constructor only changes its parameter type. The field keeps the name `this$0`, and I leave the parameter name alone because nothing depends on it.

Other code has to move with this. Every caller that builds `HallInfoHandler` must pass the renamed owner. On that class, `getEnabledLiveData` must return `MutableLiveData` and `setHallBaseInfo` must stay static. Those definitions still need a look to confirm they match. The wider migration also touches other view models and other utilities: `qa.pa` becomes `CollectionsKt.mutableListOf`, and `showShortToast` becomes `showPlainToast`. Those changes happen in their own files, so I only make sure this handler compiles against them.

Tests should cover the observable behaviour. Feeding ids [1,2,3] and then [1,3,2] must call the callback with `true`. Feeding [1,2] and then [1,2,3] must give `false`, and so must a first call with no prior info. The enabled live data should receive a post only when its current value differs from the new enabled flag. Every path should reach the callback with the second argument `true` and an empty string.